Across the app, the keys used for stored user data and for intent extras are typed out as literal strings at every call site. Examples are "user_phone", "my_location", "city_select" and "menu_type", plus a few extras such as "mid_wife_id", "user_name" and "user_ico". The same key is repeated in many activities and fragments, so one typo would quietly split a value in two: one screen writes it, another reads an empty slot. These keys should be defined once, and every screen that reads or writes them should refer to that single definition. The stored data and app behaviour must stay exactly as they are today.

Right now the booking screen, BaseMenuYYActivity, reads "menu_type" from its starting intent and parses it as an integer to pick the title. It reads "my_location" in onCreate, in onStart, in the location click branch that picks between MyLocationActivity and CommonCityActivity, and in onActivityResult. It reads "user_phone" in onStart, in setDatas and in subscribe. On submit it forwards "menu_type" to BaseMenuServeActivity. Every one of these is a bare string literal, and the same literals appear in CommonCityActivity, FragmentMe and BaseMenuServeActivity. The keys line up only because people have typed them consistently so far.

The problem is that these keys form a contract between screens that sit far apart. CommonCityActivity writes "my_location" through setData, and the booking form reads it back in onActivityResult rather than taking it from the returned intent. BaseMenuServeActivity reads "menu_type" that this form puts into the intent. If either side mistypes a key, nothing fails at compile time. The value just comes back empty. For "menu_type" that means a null passed into Integer.parseInt and a crash.

The project already has a constants holder, Const, in the base package, and FragmentMe already uses it for Const.CODE_SELECT_USERINFO_REQUEST. So I will add the shared keys there and import Const wherever a literal key appears. The names I plan to use are USER_PHONE, LOCATION, CITY, MENU_TYPE, MID_WIFE_ID, USER_NAME, USER_ICO and USER_BLANACE. USER_BLANACE keeps the existing spelling. A separate enum or a typed wrapper around BaseApplication.getData/setData would be tidier, but it would touch far more code for little gain. Plain String constants keep every call signature the same. Each constant must hold exactly the old literal, for example LOCATION holding "my_location" and CITY holding "city_select", so data already stored on devices and extras passed between screens keep resolving.

Some literals I will leave alone. "is_yy" is only used as an extra between this form and the service screen, and I am keeping this pass to the keys shared across many screens, so it stays a literal. The result extra "location" read in CommonCityActivity also stays, as do request and result codes such as 100 and 1001. Changing those is a separate concern. The Chinese placeholder check "请先登录" in setDatas is display text, not a key, so it stays too.

Other files use these same keys and need the same treatment. CommonCityActivity writes the location and reads the city. FragmentMe reads the phone, reads and writes the location and icon hash, and puts user name, icon and balance into intents. BaseMenuServeActivity reads the menu type and city and forwards the midwife id. I will also have to check the receiving ends, such as MidWifeHomeActivity, UserInfoModifyActivity, MyBalanceActivity and the fragments that read "menu_type" from their arguments. If any of them still uses a literal, it will keep working only as long as the constant value matches. Converting them too is better, and a project-wide search for each literal should find the ones left.

Behaviour does not change, so a test should pin down the values. Each constant must equal its old literal exactly. One round-trip check would help: write the location through setData with Const.LOCATION in CommonCityActivity, then confirm the booking form's onActivityResult shows that text. A second check should start BaseMenuYYActivity with a numeric Const.MENU_TYPE extra and confirm the title resolves and that the value reaches BaseMenuServeActivity unchanged.